Several Kotlin files spell out fully qualified class names inline instead of importing them. Examples are the browse-detail helper's `android.content.Context`, `ARouter` and `CustomNavigateCallback`, and similar spots elsewhere. A local `dp` helper also duplicates the shared `px` extension. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is a readability cleanup with no change in behaviour.

In this file, the `gotoBrowseDetail` extension is declared on `android.content.Context` written out in full. It calls `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and passes a `com.talvania.common.utils.CustomNavigateCallback()` to `navigation`, even though the file already has an import block for everything else. I'll add imports for `Context`, `ARouter` and `CustomNavigateCallback` and use the short names. The route path, the extras and their null-to-empty defaults stay exactly as they are. Nothing is pulled into a shared helper, because the point is tidiness, not restructuring. I do need to check that no other `Context` or `ARouter` symbol already lives in this package or file, since a new import could clash or shadow it.

The same pattern gets fixed across the sibling files. That covers `LibApplication` in `SharedPreferencesUtils`, `ApiException` in `ResponseBean.data()`, and `Intent` in `OfferFragment`. In `ItemTabView`, the private `dp` helper goes in favour of `24.px` from `com.talvania.basic.utils`. That last swap is the one spot where behaviour could drift. `dp` multiplies by `resources.displayMetrics.density` and truncates to Int, so `px` probably does the same, but I should confirm it. No new tests are needed beyond a compile. If anything, a layout check that the tab icon is still 24dp would cover the `px` swap.